Analytics recording from fragments and contexts is inconsistent across the app. Click listeners call the analytics bridge through the `AnalyticsBridgeExt` holder, and under several different names: `submit`, `submitEvent`, `reportFragmentEvent`, `reportActivityEvent` and `recordEventInFragment`. Call sites should use one consistent pair of helpers, one for a fragment and one for a context. That makes event logging easier to read and grep, and harder to get wrong.

In this listener, the dialog dismissal path and the payment account profile click both log their events through the `AnalyticsBridgeExt` object. One calls `recordEventInFragment(dialog, …)` and the other calls `recordEventInContext(fragment, …)`. Across the other listeners the same job goes through several differently named entry points, and that spread is the real problem. I'm settling on `recordEventInFragment` and `recordEventInContext` in the `com.cytadex.extension` package and importing them directly instead of the holder. I will check that top-level versions of both exist there with signatures that accept a dialog, a fragment and an activity. Here the fragment passed to the context variant is probably acting as a Context, so I need to confirm the type matches.

I'm not changing the order of things. The event is still recorded before `dismissAllowingStateLoss()`, as the existing comment requires, and before `startActivity` in the profile path. The other listeners get the same rename, including the fragment-or-activity fallback in `ActionClickListener`. Java callers such as `CertificatePhotoFragment` keep calling through `AnalyticsBridgeExt`, but move to `recordEventInFragment`. A test should check that each click still records exactly one event with its type attribute, and still records it before dismissal or navigation.